On the coin detail screen, if a pull-to-refresh or load-more is turned down by the server, or the request fails outright, the toast appears but the refresh spinner never stops. The list stays stuck mid-refresh and cannot be pulled again. Any failed request should end the refresh or load-more so the user can try again.

In CoinDetailPresenter, the failure paths already show a toast. That is the message from coinDetailBeanApi when the server replies with an error code, and request_error when the request throws. They also step pageNum back if it is above 1, and handleError hides loading. Neither path tells the view that the refresh or load-more is over. On success the view is probably told through mView.showListView(), which is also what stops the SmartRefreshLayout. I still need to confirm that in the activity. Without that call, the layout stays in its refreshing state after a failure.

The smallest fix is to call mView.showListView() on both failure paths, next to the existing toast and pageNum handling. I don't want to add a separate "finish refresh" method to the contract if showListView already does the job. The list itself should stay as it was.

The test in CoinDetailActivityTest first opens the screen with a good answer. It then makes the endpoint return code 500 with msg "busy" and triggers autoRefresh. It waits until the "busy" toast appears, then checks that autoRefresh returns true again. That return value means the layout is no longer stuck refreshing. The handleError path would need a separate check with a thrown request.